Constructors and fields that take the hosting activity use the unclear type name `androidx.fragment.app.q`. It hides what callers must pass and makes the signatures hard to read. Every such signature should declare `androidx.fragment.app.FragmentActivity` instead, so the expected argument is plain.

The three ScreenTask constructors, for OrderDesignationFragment, MobilePointsFragment and OrderDeliveryFragment, take their activity as `androidx.fragment.app.q` and pass it straight to the BackgroundTask super constructor. Each also sets a mode (1, 3 or 2), a string resource id and the target. The name `q` says nothing about what the parameter is. From how it is used, it is the hosting FragmentActivity. So I will change only the declared type to `androidx.fragment.app.FragmentActivity` and leave the mode, progress settings, resource ids and targets as they are.

This only compiles if BackgroundTask's constructor probably accepts FragmentActivity too. It also needs every caller to hold a FragmentActivity, so I am doing the same rename everywhere the type appears. That covers DataLoadTask, AdapterHost, LoadDataTask, HistoryLoadTask, AsyncLoadTask, FragmentCallback.dispatch, TaskSelectionPanel, ReturnResultView, ReportFullyDrawnAction, ButtonRowAdapter, DismissingTask, and the locals in TaskFragment and PeriodSelectionListener. The project should still build cleanly with no reference to `q` left. Each ScreenTask constructor should still set the same mode and target.